When the decoded frame is wider than the visible image (padding on the right), the ball view samples the wrong horizontal region: the fisheye circle is shifted or squashed. The texture should show exactly the cropped fisheye area, however wide the buffer is.

The loop in VideoRenderBall rescales fishEyeVertices.texCoordArray in place so that u runs over the crop from fishEyeInfo.left to source_width minus fishEyeInfo.right. The vertical axis is normalised by source_height, which is fine. Horizontally, though, the uploaded texture is probably `width` texels wide, with source_width real pixels and the rest padding. The current code handles this by shrinking the span by the padding (width - source_width) while still dividing by source_width, and it divides the left offset by source_width too. So when width > source_width, both the start and the extent are off.

The fix is to keep the crop span in pixels (source_width - left - right) and divide both it and left by `width`. That gives a fraction of the real texture width. When width equals source_width, the result is unchanged. A test should use a padded width and check two things: that u = 0 becomes left/width, and that u = 1 becomes (source_width - right)/width. It should also confirm that unpadded frames map exactly as they do now.